The comments in the Dray listener still carry numbered emoji markers (1️⃣, 2️⃣, 3️⃣) and long banner lines of "=" characters. They make the code look noisy and render inconsistently in some editors and terminals. The comments should read as plain single-line notes in the same style as the rest of the codebase, with nothing about behaviour changed.

In the method that handles a dray block, the branch that looks for a RESULT item in bi.items is framed by banner comments made of "=" runs with an emoji step number. The branch that turns the items into a result labels its steps 1️⃣ to 3️⃣: setting bi.drayType to RESULT, rebuilding bi.items with the result in slot zero, and calling DrayRender.updateBlockRender and refreshBlock. The else branch, which opens an existing RESULT by reading the "keyDray" key from the persistent data, has its own banner with 2️⃣. There is also a stray "=" separator above the StoredDray class. The numbering adds nothing because the code order already shows the sequence, and the emoji are probably the least portable characters in the source.

I am keeping the Russian wording of each comment and only removing the decorations. Each banner block becomes one line of text, and the lone separator is deleted. Translating or rewriting the comments would go beyond this cleanup. Nothing executable changes, so no test is needed beyond a check that the file still compiles. Other files are being tidied in the same pass (renames such as coof to burning and eatc to nutritionSum), but this file only needs comment edits.